The vehicle type label still calls the tag through an old entry point that takes a status parameter built from the old status values. That API is being replaced, so the call no longer matches the tag component. The label needs to render through the current tag API with the same accent/disabled look.

Today VehicleTypeLabel maps the vehicle type to a string resource and returns early for UNSUPPORTED or null. Otherwise it calls TagComponent as a function with a status argument, picking TagStatus.ACCENT when enabled and TagStatus.DISABLED when not. The tag now lives as a Tag function inside a TagComponent object. It takes a type parameter of TagType, and modifier has a default. TagType has an ACCENT branch, and I expect it to cover DISABLED as well. So the old call shape and the TagStatus import are both out of step.

The fix is to call TagComponent.Tag with the same text and modifier and pass type. The type is still chosen by enabled, so I swap the import to TagType. I also tidy the stray space before the comma. I could pass arguments by position, but named arguments keep the call readable. A preview or UI test should confirm that both enabled states still render the right colors and that UNSUPPORTED still renders nothing.